The comparator that sorts the bookshelf by most recent reading time is hard to read. Its arguments are named t and t2, it casts values that are already BookInfo, and its override annotation carries a stray trailing comment. It should read plainly without changing the sort order.

Right now compare takes t and t2, casts each to BookInfo even though the signature already declares that type, and passes t2's getDurChapterTime first and t's second to ComparisonsKt.compareValues. Swapping the arguments is what puts the most recently read book first. It is easy to misread because nothing in the names shows which argument comes first. I'll rename the parameters to first and second, drop the casts, and leave a bare @Override. I'll also reword the comment so it says the second book goes before the first, which makes the reversal against BookOrderComparator explicit. The argument order must not change, or the sort flips.

The neighbouring comparators use the same t/t2 naming and casts, so I'll apply the same cleanup to them for consistency. A test should pin down that books with a later durChapterTime still sort ahead of earlier ones. If that getter can return null, the test should also pin down where those books land, since compareValues treats null as smaller.